The "For You" header carousel draws each track's image from the plain artwork URL. Other screens, such as the now-playing dialog, the full-cover dialog, the landscape hot header, track list rows and search results, are moving to a single wide-image URL for their covers. The carousel should load the same wide image for every cover it shows: the current track, the next ones queued behind it, and the previous track when sliding back. Otherwise the header stays inconsistent with the rest of the app and may show artwork that does not fit its wide banner layout.

The header widget keeps three image views, coverImage, floatingCover and helperCover, and fills them from the tracks list around selectedIndex. Every one of those loads builds its URL with MusicService.getArtwork and passes the result to loadImageCached with CachedImageView.SAMPLE_SIZES. That happens in four places: the initial bind, which only runs when the list is non-empty, the index is valid and no slide animation has started; animateNext, which prepares the current, next and next-but-one covers; the reset path, which restores alpha and clears slideAnimation; and the backward-slide setup, which puts the previous, current and next tracks into the three views.

The need comes from the rest of the app. The other image loaders (NowPlayingDialog's cover, FullCoverDialog, the landscape header banner, NonEditableTrackListRow and SearchAdapter) are moving from their various getCoverUrl, getImageUrl and getImageUri calls to MusicService.getWideImageUrl. If this widget stays on getArtwork, the carousel would be the one place still asking for a different image variant. That is inconsistent, and it probably means cached entries don't get reused between screens.

I'll swap the URL builder in every call site inside this widget and change nothing else. The load/invalidate pattern, the sample sizes and the index arithmetic all stay as they are. I thought about wrapping the load in a small private helper, since the same two lines repeat many times. But the other files call the service method directly, and keeping the same shape makes the change easy to review. Converting only some of the calls is not an option. During a slide the views swap roles, so a mix of getArtwork and getWideImageUrl would make the image change visibly partway through the animation.

The edge cases are the null tracks. When selectedIndex is the last or second-to-last entry, t is null for the next or next-but-one slot, and when sliding back from index 0 the previous track is null. The current code passes null straight into getArtwork, so getWideImageUrl has to tolerate a null argument the same way, presumably by returning null or an empty URL that loadImageCached shows as blank. I still need to check its implementation. Its parameter type also matters. Here it receives a Track, while elsewhere it is called with casts to MusicObject and with a banner, so it probably takes MusicObject, and Track must be assignable to that. The compiler will confirm this.

Nothing else in this class depends on which URL variant comes back. The slideAnimation checks and the invalidate calls don't care. The remaining concern is outside this file: getWideImageUrl has to exist in MusicService and return a usable URL for tracks. getArtwork may still have other callers, so I leave it in place rather than remove it here.

For a test, I'd bind a tracks list to the widget and check that coverImage and floatingCover request getWideImageUrl for the selected and next tracks. I'd drive animateNext at the end of the list and confirm that a null track in a slot leads to no crash and to an empty image. I'd also run a backward slide from index 0 and check that coverImage gets the null case while floatingCover gets the current track's wide URL. Comparing the requested URLs against what NowPlayingDialog requests for the same track would pin down that the carousel and the dialog use the same image.